When a bottom-sheet screen opens with an empty text field, such as the CNIC entry, the field takes focus but the soft keyboard stays hidden. The user has to tap the field again before typing. The keyboard should come up as soon as the field is focused.

The shared helper object currently holds small context utilities for toasts, clipboard, links, colours and dimensions. Nothing in it brings up the soft keyboard. Focusing a field inside a dialog or bottom sheet does not by itself reliably show the IME, so screens that focus an empty field at once, like the CNIC sheet, leave the user without a keyboard. I plan to add a static, context-only helper next to the others. It gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. I prefer this over showSoftInput(view, …) because that call needs a view that already has window focus, and in a freshly created sheet it often quietly does nothing.

There are trade-offs. A toggle hides the keyboard if it is already visible. SHOW_FORCED keeps it open until it is dismissed explicitly. So the callers, probably the CNIC sheet's empty-field path, still need a look at where they call this and whether they hide the keyboard on dismiss. toggleSoftInput is also deprecated on newer API levels. A test should check that the keyboard is visible right after the empty field gains focus, and that it does not stay open once the sheet closes.